Call state handling in CallManager crashes or misreports under real use. Invite progress ("2/3" style info and the "all invites answered" check) is read while other threads update or clear the invite map, which can throw or give wrong counts. Meeting-info updates crash when the previous meeting state had no "me" entry. Listener dispatch can fail if a listener unregisters mid-post. Refusing an incoming call reports failure even when the refuse went through. I want these paths to be robust against concurrent access and missing data, and the refuse result to be correct, so the call UI stops crashing and reacts properly.

Today getInviteRequstInfo and isInviteRequestOver walk inviteItemMap with an iterator and no coordination. Invite responses arrive on logic callback threads, and LogicListenerAdapter calls inviteItemMap.clear() directly when a call establishes or ends. A reader iterating at that moment can hit a ConcurrentModificationException, or read a size that no longer matches the entries it just counted. There is already an inviteMapLock that the class probably uses around writes and in clearInviteRequestInfo. That needs a quick check, but if so, the readers are simply the part that skips it.

So I take inviteMapLock in both readers, with try/finally so the early returns (null for an empty map, false for an empty map or a pending state-0 entry) still unlock. Swapping the map for a ConcurrentHashMap is the other option the code suggests. It would stop the exception, but "successNum / size" would still not be one consistent view, and the existing lock already expresses the intended guard. For the same reason LogicListenerAdapter has to stop clearing the map behind the lock's back. Both of its clear sites should call cm.clearInviteRequestInfo() instead. Any other direct touches of inviteItemMap elsewhere still need a look.

The listener side has a similar issue. lsnrs is a CopyOnWriteArrayList, but postToMainThread indexes it with size() and get(i), so a concurrent removal can push the index past the end. Iterating with for-each uses the list's snapshot iterator and avoids that. handlerMap is a plain HashMap that is written on register and unregister and read during posts from other threads. I wrap it with Collections.synchronizedMap. Only single get/put/remove calls happen on it here, so per-call synchronization is enough and no external lock is needed. I also replace containsKey followed by get with one get and a null check. Otherwise a listener removed between the two calls leaves a null Handler to dereference.

In notifyMeetingInfoChanged, the lecturer and role comparisons only check that the new meeting info's me is non-null, then read oldmS.me.lecturer and oldmS.me.role. The first meeting-info update after joining can plausibly have a null old me, which throws. I add an oldmS.me null check to both conditions. If the old me is missing, no lecturer or role transition gets posted, which fits the comment that only changes from the previous state are reported. The else branch after the lecturer check also fires in that case and logs that me is null. That is slightly imprecise but harmless.

The refuse path calls LogicInterface.refuseCall inside its guard and then falls through to the trailing return false, so callers always see failure. I return true right after the performance tracking ends. The false path stays for when the guard isn't met.

Tests should pin down several things. First, getInviteRequstInfo returns null on an empty map and the right "successes/total" string otherwise. Second, isInviteRequestOver is false on an empty map or while any entry has state 0, and true when none do. Third, hammering both readers while another thread adds entries and calls clearInviteRequestInfo produces no exception. Fourth, refuse returns true on the successful branch. Fifth, a meeting-info update with a null previous me neither throws nor posts lecturer or role events. Last, removing a listener while postToMainThread runs neither throws nor posts to a missing handler.